When a learner places a phone call to an expert and the backend puts it through, the expert's app has no end-to-end coverage of what happens next. Nothing shows that the push reaching the expert's dashboard opens the phone call screen, that the screen names the calling learner, or that hanging up from it marks the call completed on the backend. A regression here would leave experts unable to see or end phone calls. I want a flow test that drives this path from the push notification through the hang-up and confirms the backend records the call as completed.

CallFlowTest already drives in-app calls end to end. It signs a user in, has the stub backend produce push payloads, feeds them to PushnotificationHelper.handleDataMessage, and then waits for the activity that should start, as with CallScreenCustomer. The phone-call path on the expert side is not covered. In that path a learner's telephone call is connected to the expert, the expert's app should open TelecomCallScreen, and ending the call there should finish it on the backend.

The new test reuses the existing helpers: onlineExpert, learnerWithMinutes, signInOnThisPhone, waitForStartedActivity, idle and waitFor. It signs in as the expert and first builds TeacherDashboard, because the realistic state is the expert sitting on the dashboard when the call arrives. The push should come from the stub backend, probably a new method along the lines of phoneCallConnected(learnerId, expertId), and not from a payload built by hand. That way the test follows the backend's real push shape, including a call_sid field. That call_sid is needed afterwards to ask the backend for the call's status, probably through a phoneCallStatus method on StubBackend. Both stub methods may need adding or checking.

The assertions should cover the whole user-visible chain. The started intent should target TelecomCallScreen. Building the activity from that intent should show the learner's nic_name, taken from user.user_detail, in call_user. Tapping btn_call_end should raise a confirmation dialog. Pressing that dialog's positive button through ShadowAlertDialog should end the call, and the backend status should become "completed". Because that last step may be asynchronous, I check it with waitFor and not with a one-off assertion. The test needs imports for DialogInterface, ShadowAlertDialog, TeacherDashboard and TelecomCallScreen. It also assumes call_user is reachable from the test, which is worth a quick look.